In the record journal screen, switching between the observation flow and the matrix view just snaps with no animation, even though slide animations are meant to show the change. Separately, flow rows whose body was expanded by a tap can reappear still expanded when the list scrolls and a different entry reuses the row. Switching should slide, and every row should start collapsed to three lines.

Right now the view-switch handler inflates slide_right and slide_left, toggles flowList and matrixScroll between VISIBLE and GONE, and then assigns the slides to the fragment's enterTransition and exitTransition. It also calls findViewById for rj_view_host and throws the result away. Those two properties only take effect when the fragment itself is added or removed. They do nothing for a visibility change inside the fragment, so the swap happens with no motion. What I need is TransitionManager.beginDelayedTransition on the rj_view_host container, called before the visibilities change, with a TransitionSet that targets each slide at the right view. The view being shown gets slideRight (index 0 means flowList, otherwise matrixScroll). The view being hidden gets slideLeft. flowList is nullable, and addTarget takes a View, so I still need to check how that compiles.

In the adapter, the body click toggles maxLines between 3 and 30 and treats anything above 3 as expanded. When a holder is bound it never resets, so a recycled holder keeps the previous row's expanded state. Setting holder.body.maxLines = 3 on every bind fixes that. A test should bind an expanded holder to a new row and check that it shows 3 lines.